Reading EMV tags from the cached TLV text is unreliable. The lookup does a plain text search, so a tag can match inside another element's value or across a byte boundary. Two-byte tags after a false match, and values with long-form lengths, come back wrong. Short issuer application data (9f10) can crash the card-type check. Encrypted track data is also turned into a String with the platform's default charset, which may change the bytes. Tag lookups should return the true element's value, short 9f10 data should be tolerated, and track bytes should survive unchanged.

Today findTlvValue lowercases the cached tlvData and the tag. If the text contains the tag anywhere, it takes the first indexOf hit, reads the next two hex characters as a one-byte length, and slices out that many bytes. The search runs over hex text, so "9f10" can be found inside some other element's value, or starting at an odd character offset. The length reading also cannot handle a long-form length byte. The result is a wrong value, or an index error, whenever the cached data happens to contain the tag's characters somewhere other than at a tag position.

I want to parse the text as TLV instead of searching it. Starting at offset zero, I read the first tag byte. If its low five bits are all set, I keep consuming subsequent bytes while their high bit is set, then take one more. That gives the full multi-byte tag. Next comes the length byte. When it is above 0x80, its low seven bits give how many following bytes hold the real length, and the value start moves past them. I compare only the tag text at the element's start against the requested tag. On a match I return that value; otherwise I jump past the value to the next element. The walk continues while at least four hex characters remain. I keep the existing contains check as a cheap pre-filter, because it still correctly sends absent tags straight to getTagValue. When the walk runs out without a real match, I also fall back to getTagValue. The text hit was then a false positive, and asking the device is the same answer the absent case already gives.

The edge cases need care. The condition is strictly greater than 0x80, so a bare 0x80 byte is read as a short length of 128. A truncated or malformed buffer can still make substring or parseInt throw. I should check whether the surrounding code catches that before relying on it. Because the walk looks only at the top level, a tag nested inside a constructed template is not reached by the walk. That case now falls through to getTagValue rather than being matched by text.

Two smaller fixes belong with this. The encrypted track data is turned into a String with the platform default charset, both where it is returned and in setTk2. Decoding with ISO_8859_1 maps every byte to one char, so the bytes survive the round trip. Separately, the card-type check takes substring(18, 20) of the 9f10 value after only a null check. I will require a length of at least 20 so short issuer data skips the check instead of throwing.

Tests should pin down several cases. A buffer where "9f10" appears inside an earlier value must yield the real 9f10 element. A two-byte tag such as 5f20 must resolve correctly. A long-form length must return the full value. A tag present only as a false text hit must fall back to getTagValue. A 9f10 value shorter than 20 characters must not throw. Track bytes with values above 0x7F must survive the conversion unchanged.